The settings screen wraps its single device in a one-element list and then copies that list into a new ArrayList before handing it to the fragment. The copy adds nothing. The screen should pass the one-device list straight through, with no behaviour change.

Right now SettingActivity builds Collections.singletonList(device), wraps it in new ArrayList<>(...), and passes the result to SettingFragment.setDeviceList. The wrapper probably exists only for mutability or an ArrayList-typed parameter. I want to pass the singleton list directly and drop the java.util.ArrayList import, since nothing else in the file uses it. This fits the wider cleanup going on alongside it, such as removing the unused mHandler from BaseMeatProbeActivity.

The edge case is immutability. A singleton list throws on add, remove or set, so I still need to check two things in SettingFragment. First, that setDeviceList accepts a plain List. Second, that the fragment only reads the list and never changes it in place. If it does change it, the copy has to stay. A test should open the settings screen for one device and check that the fragment shows it without an exception.